AiMaskHelper no longer works with the image parser. DalteTraTools.parseImage now takes a file path, a boolean and a ResultCallback, as EditThemeServiceImpl already uses it. AiMaskHelper still calls it with the named arguments wallPaperPath and saveMask and an inline ISaveFileCallBack, so the theme editor's AI mask paths no longer fit the parser's API. All three AiMaskHelper entry points need to use the current parser interface. Their results must still reach callers: a usable mask on success, failures reported where they were reported before, and blocking callers released once parsing ends.

AiMaskHelper reaches DalteTraTools().parseImage in three places. The first builds a CachedImage with camera info from the wallpaper id and index. The second is a cache-miss path that reports to a FileSaveCallback and counts down a CountDownLatch. The third is the atomic parse, which fills aiCacheBean and waits up to 5000 ms when it is not on the main looper. All three pass the named arguments wallPaperPath and saveMask and an anonymous ISaveFileCallBack whose onSuccess gets a result path. The parser now exposes parseImage(filePath, needsFaces, callback: ResultCallback?), and it posts an ImageLoadTask to a work thread. Neither the argument names nor the callback type match any more, and EditThemeServiceImpl has already moved from AiImageParser to this shape.

I will pass arguments by position and hand each call site a named ResultCallback implementation carrying the state it needs. This fits the style the service already uses with ThemeAiCacheCallback and AiScanResultCallback. Adapting each anonymous ISaveFileCallBack to ResultCallback in place is the obvious alternative, but it would keep three inline shapes diverging from the rest of the project. The boolean keeps its values (!wallpaperInfo.isOfficial for the first and third calls, isOnLine for the second). It now lands in a parameter named needsFaces, and I still need to confirm that this meaning fits what saveMask used to control.

The first path gets a callback built from wallpaperInfo, the path, index and the FileSaveCallback. The second gets the callback, resId ?: "", the path and the latch, so the callback probably also handles caching under that id. Both callbacks must still end in onSaveSuccess or onSaveFailed. The second must count the latch down on success and failure alike, or a worker thread sits out the full await. I also need to check what the first path's callback does with index. The new comment calls it a follow status that decides whether the id is left empty, while the old code fed it to buildCamera. That reading has to agree with what callers pass.

The atomic path is where the old code leaned on closure capture. The callback assigned aiCacheBean directly. I will give the callback a Ref.ObjectRef<CachedImage?> to fill, and read it into aiCacheBean only after the await. Failure still leaves the holder null, so callers get null and no error code, as before. If the 5000 ms wait times out, the read sees whatever is there at that moment. A late success does not reach this caller. On the main thread there is no wait at all, so the holder is almost always still empty when read. The callback also needs needEmptyResId so the camera info keeps an empty resId when asked.

Other pieces move with this. The ThemeEditerActivity gallery path drops the old AiParseImageCallback for a named callback class. The parser's own callbacks (ImageMaskCallback, FaceDetectCallback, SubjectDetectTask) live beside DalteTraTools, and the new callback classes must be compiled and exist in the same package. I will import kotlin.jvm.internal.Ref for the holder. The service already constructs an AiScanResultCallback with a different argument list, so I need to check how it relates to the one I construct here.

A test should cover each path. On success it should see a CachedImage with an absolute path, default AI intensity and enabled set. On failure onSaveFailed should be called with the parser's code. Off the main thread the latch should be released on both outcomes. The atomic path should return null on failure or timeout. When needEmptyResId is set, the camera info should carry an empty resId.